The web chrome client reaches into unclear single-letter types and fields. It imports d.g_2 and calls its a(...) to launch the file chooser intent, and it casts alert params to AlertParams to set field n. This is hard to read and fragile. It should use the standard AndroidX result launcher and the alert builder's own cancelable setting, with no change in behavior.

Right now onJsAlert builds a MaterialAlertBuilder and makes the dialog non-cancelable by casting alert.params to AlertParams and setting n to false. The file chooser path reads app.contactLauncher as a d.g_2 and calls a(intent), after storing permissionRequestCode 4. Nobody can tell what g_2.a or params.n mean without digging. The launcher type is really androidx ActivityResultLauncher, and n is the cancelable flag. So I declare contactLauncher as ActivityResultLauncher and call launch(intent). For the alert I call setCancelable(false), which keeps the builder's public surface instead of poking its params.

The bridge's contactLauncher field probably needs its declared type changed to ActivityResultLauncher. The other call sites in DialogClickListener and PermissionResultHandler move to launch() the same way, and PermissionResultHandler implements ActivityResultCallback. The null check and the ActivityNotFoundException handling, which clears fileCallback, stay the same. A test should show that the JS alert still cannot be dismissed by back or outside touch. It should also show that the chooser intent is still launched, with request code 4 set first.